On the smaller layout of the message push view, the title, checkbox label and cancel button show very large text, far bigger than intended. The text should appear at the intended density-scaled size so the dialog stays readable and fits its fixed height.

In the branch that sets the layout height to dip2px(195.0F), MessagePushView calls setTextSize on titleView, checkBox and cancelButton with a value already converted by dip2px. The one-argument setTextSize treats its value as scaled pixels, so the size gets scaled by density a second time. On high-density screens the text ends up roughly density-squared large. The simplest fix is to keep the existing pixel values and pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead pass the raw numbers (10.7, 7.7, 9) as sp, but that would also pull in the user's font scale, which this fixed-height dialog probably can't absorb. Px keeps the result tied to density only.

The other branch, with height dip2px(230.0F), sets no text sizes here, so it stays as it is. Other views that call dip2px the same way probably need the same check. A test should confirm each view's getTextSize equals dip2px of its value.